Several adapter and helper classes call collection helpers (listOf, emptyList, last, collectionSizeOrDefault, throwIndexOverflow) through a CollectionUtils holder. That does not line up with the Kotlin standard library these classes otherwise use. The calls should go to the standard Kotlin collections helpers so the code builds consistently and behaves the same.

In PaymentAndReturnTermsAdapter, RESPONSE_KEYS is built with CollectionUtils.listOf from a two-element array holding "paymentShipping" and "returnTerms". The class already relies on kotlin runtime pieces elsewhere, but its list helpers go through CollectionUtils instead of kotlin.collections.CollectionsKt. I'm pointing the call at CollectionsKt.listOf and adding the import. Keeping a local wrapper would mean keeping its behaviour in step with the stdlib for nothing. The array contents and their order stay exactly as they are. That matters because sibling adapters note that selectName indices map to positions in these lists, so I won't reorder anything.

The same swap goes across the other adapters and helpers: emptyList in the nav graph builder, last in the paged state, collectionSizeOrDefault in the checkout source, and throwIndexOverflow in the related-products adapter. Whether CollectionUtils still has any callers after this needs a look before anything is done with it. A test should check that RESPONSE_KEYS still equals the same two names in the same order, and that fromJson maps each name to the right field.